During first-time registration the app puts the password, push id and similar values into the address of the web call instead of the request body. That is the wrong place for them, so they should be sent as a form-encoded body while the server still returns the jid as before. Registration with the chat server also breaks when the service already holds a connection that has been closed: the account is never created, yet the app goes on to log in anyway. A login attempt with no network should simply fail and report false, without any crash.

Right now `makeAPICall` sets the whole `URL`, query string included, as the URI of a shared `post_request`. That puts the PIN, password and push id on the request line. `withoutQuery` already exists, but it is only used to trim the log output. Both `post_request` and `response` are instance fields, so a push call running on another thread can swap the request or read the wrong response. On the chat side, `registerWithXMPPServer` only connects when `xmppConnection == null && setupXMPP()`. An existing connection that was disconnected is never reopened, the method returns void, and `FirstTimeRun` logs in whatever happened. `loginToXMPPServer` catches only `XMPPException`, so a closed connection can probably let an `IllegalStateException` escape.

I could convert every call site to `UrlEncodedFormEntity` with name/value pairs. It is smaller to keep the URL-building code everywhere and split centrally in `makeAPICall`: everything after the first '?' becomes a `StringEntity` with content type application/x-www-form-urlencoded, and `withoutQuery(URL)` becomes the URI. A URL with no '?' just gets no body. The request, response and client become locals, and I shut the connection manager down after use. I need to check that the attachment methods no longer write to the `URL` field. For the chat server, the condition becomes "have a connection or can set one up, and it isn't connected". Then `registerWithXMPPServer` returns true only when `createAccount` succeeds, and `FirstTimeRun` logs in only on true. `loginToXMPPServer` also catches `IllegalStateException`, broadcasts `BS_STAT1` and returns false. `connectAndLogin` should return the login result instead of always true.

In this test class the first new test starts a local `HttpServer` on 127.0.0.1 with port 0. It points `Peltania.BASE_WEB_URL_PREFIX` at it and records each exchange as the URI followed by the body. It answers with a small JSON containing jid "abc" and pin "123". The test asserts that `registerWithWebServer` returns "abc", that the recorded string starts with "/clients/register platform=Android&", and that it contains "&pass=secretpw1&". Together these show the path has no query and the password sits inside the body. The server is stopped in a finally block.

The second test disconnects `service.xmppConnection`, creates an account through `TestHost.webApi`, and asserts that both registration and login on the closed connection return true. Then it disconnects again, sets the shadow `ConnectivityManager`'s active network to null, and asserts that login returns false rather than throwing. That needs new imports for `Context`, `ConnectivityManager`, `assertFalse`, `PTAPI` and the HTTP server classes.